Every screen in the app still wraps its findViewById calls in explicit view casts, such as (Toolbar) and (RecyclerView). These casts are now redundant, and lint flags them as noise. Clean them out of activities, adapters and dialogs so the view-lookup code is shorter and warning-free, with no change in behaviour.

In MileStoneActivity.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and then cast explicitly before use. With a generic findViewById (API 26+ and the AppCompat equivalent), the return type is inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant. I drop the casts and keep the declared local types. Behaviour stays the same: a wrong view type still fails at runtime, only now through the inferred cast.

I do this across the whole codebase rather than file by file: MoreGamesActivity, HallOfFameActivity, ChatActivity, UpgradeActivity, ValuableActivity, CasinoActivity, GetCashActivity, CreditsAdapter's ViewHolder using itemView.findViewById, and TextDialog. I still need to check that compileSdk and the support library expose the generic signature, or none of this compiles. Inference only works where the target type is known, and each call here assigns to a typed field or local. A plain compile and a launch of each screen are enough to confirm it.